The VIP unlock binding base class extends an unclearly named data-binding parent and takes an equally opaque component type. It should use the standard ViewDataBinding and DataBindingComponent types like the other binding classes, so the code reads clearly and stays consistent with them.

Right now VipUnlockBaseBinding extends s_2 and its constructor takes an f_2 as the binding component. These names are unclear, and they hide what the class is: a base for a layout with two LinearLayouts, a label and a FrameLayout container. The sibling bindings (UnlockBaseBinding, UnlockItemBinding, ProgressLayoutBinding, FontItemBaseBinding and the others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same change. This class has to move with them, or it will be the one place still tied to the old types.

Switching the parent type alone is not enough. The super call currently passes root, 0, bindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the call becomes bindingComponent, root, 0. The count of 0 and the field assignments stay as they are. I also need to check that any subclass or inflate path that calls this constructor passes a DataBindingComponent and not the old f_2. A useful test is to inflate the VIP unlock layout, bind it, and check that leftLayout, rightLayout, labelView and container are the right views and that nothing throws in the superclass constructor.